The order confirmation screen is hard to read. Two presenter fields have names that do not match their types: the one that creates orders is called as if it submitted payment, and the one that checks discount codes is called as if it created orders. A local presenter has an unclear name, toasts use a fully qualified class name, a comment about `open_type` suggests the H5 pay screen uses that value, and the price parsing is wordier than it needs to be. I want clearer names and comments so the next person reads the payment flow correctly. Behaviour must not change.

The confirmation activity holds several presenters. `submitPayPresenter` is an `AddOrderPresenter`, and the click handler calls its `addOrder` to create the order. `createOrderPresenter` is a `DiscountCodePresenter`, and it is only used for `loadDiscountCode`. The names point the reader at the wrong step. Anyone who searches for "create order" lands on the discount-code check. The local in `onCreate` is called `presenterImple` even though it is a `PayOrderPresenter` whose only job is `loadPayOrder`. None of this is a runtime fault, but this is payment code, and misleading names are how someone ends up wiring the wrong call.

My plan is to name each presenter after its type: `addOrderPresenter`, `discountCodePresenter` and `payOrderPresenter`. Each is a private field or a local, so a rename inside this class only touches its declaration, the `attachView` setup and the few call sites: the two `addOrder` calls, the `loadDiscountCode` call and the `loadPayOrder` call. I am not changing argument order or the order of setup. `orderSwitch` is still disabled before the load starts, and the checked-change listener is still attached after it.

The three `SwToast.showShort` calls in the validation block spell out `com.parkingwang.android.SwToast` each time. An import is the normal way to do this, and it makes the three early returns easier to scan. The messages and the checks (empty `payType`, WeChat or Alipay not installed) stay exactly as they are.

The comment above `bundle.putInt("open_type", 1)` in the WeChat H5 path says H5PayActivity "receives" 1 here and 2 from `openH5Pay`. That wording suggests the activity branches on it. Before I reword the comment to say H5PayActivity does not read the value, I need to check H5PayActivity's extras handling to make sure it really ignores `open_type`. If it does read it, the comment has to say that instead. Either way, I keep putting 1 into the bundle, because removing it is a behaviour change and out of scope.

In the order-created path, `realPrice` is parsed with `substring(1, text.length())`, which strips the leading currency character. `substring(1)` returns the same string for every input, including the edge cases. An empty text view throws `StringIndexOutOfBoundsException` in both forms, and a single character gives an empty string that `parseDouble` rejects in both. So the shorter form keeps the existing failure modes as well as the normal result. Whether this text-based parsing is the right approach is a separate question that I'm leaving alone. The zero-price branch still dismisses the dialog and jumps to the detail page.

I'm doing the same kind of cleanup in OpenMemberActivity, which launches this screen. There, `top` becomes `explainHtml` and the `bt` bundle becomes `bundle`. The keys `item_id`, `order_type` and `open_type` are untouched, so this screen gets the same extras as before. There is probably no unit coverage around these activities. The checks that matter are that the project still compiles with no leftover references to the old field names, and a manual pass through each path. For a paid order, an empty pay type or a missing app should still show the same toast. A zero-price order should still go straight to `addOrder` and then to the detail page. Applying a discount code should still send the current `useIntegral` and the loaded price. The WeChat H5 path should still open H5PayActivity with the same extras.